When several servers register with the implementation repository at the same moment, not all of those registrations reliably reach the saved state. If the repository process is killed without a clean shutdown, some servers can be missing after restart. Registrations should be persisted as they happen, even when they arrive concurrently, so that a crash does not lose servers that were already registered.

The repository persists its state from a background loop in RepositoryImpl whose run() is not synchronized. My guess is that the loop waits for a signal that there are changes and then writes them. When four registerPOA calls land together, a signal can probably arrive while the loop is busy writing, outside the monitor, and get lost, leaving the last registrations unsaved until some later change or a clean shutdown. Making run() synchronized means the loop holds its monitor while it checks, waits and writes. I still need to check that the signalling side uses the same monitor and that wait() inside the loop releases it, so registrations are not blocked for long.

To reproduce this I need concurrent registration from a new persistence test. LoadBalancingTest already does it inline: a CyclicBarrier of 4, then register for ports 4001 to 4004 on "poaL". I will move that into Imr as a shared helper and have LoadBalancingTest call it, which also drops its now-unused imports. The new test registers four servers for srvM, gives the writer time to flush, kills the process forcibly so no final save happens, then restarts on the same directory and asserts that four servers are listed.